The loan repository contract declares every result callback with a nullable error type, while the repository implementation declares non-null errors, often behind `out` projections. For `getUserLoans` it even allows a null list, although the helper behind it always reports a non-null list. Because the layers disagree, consumers must null-check errors that are never null. It is also hard to see what the callbacks really deliver. Every loan operation should use one exact, non-null error type and a non-null payload across the interface, the use cases and the implementation, so callers can rely on what they receive.

Today every callback in `LoanRepository` takes a `BaseResult<T, BaseError?>`, so the interface says a failure may carry no error at all. `LoanRepositoryImpl` describes the same callbacks differently. It uses `BaseResult<out List<InfoEntity>, out BaseError>` for `getAccountInfo` and `BaseResult<RegionsResEntity, out BaseError>` for `getRegions`. For `getUserLoans` it uses `BaseResult<out List<LoanEntity>?, out BaseError>`. A comment next to that method admits the result type allows a null list, even though `getLoanFromApi` reports a non-null `ArrayList` to the same callback. The use cases, such as `AddLoanUseCase`, `CanUserReceiveLoanUseCase` and `RepaymentLoanUseCase`, copy the nullable interface type and pass `onResult` straight to the repository.

The root problem is that nullability and variance were chosen separately at each layer, not once. What is actually produced is always a real error object, and for loans always a real list. The nullable `BaseError?` in the contract is just loose typing, and it pushes null handling onto every caller.

I will make the contract exact: `BaseResult<T, BaseError>`, with no `?` and no `out` projection, on every method of `LoanRepository`. The same invariant type goes on the implementation's overrides and the use case `run` signatures. I could instead keep the `out` projections everywhere, which the implementation suggests. But projected function parameter types make it awkward for use cases to forward the lambda untouched, and they hide the real types. A single invariant type lets the use cases keep delegating with no casts. For `getUserLoans` the payload becomes a plain non-null `List<LoanEntity>`, so the misleading comment loses its second sentence. `getLoanFromApi` gets the same `List` callback type. Its mapper still produces an `ArrayList`, so the result has to be adapted into the `List`-typed callback rather than handed over directly.

The rest of the work is in other files. Every use case that forwards `onResult` has to drop the `?` on `BaseError`, or it will no longer match the repository. Some implementation methods now pass their callbacks through small helper objects whose names are unclear. I need to check that each one still emits `BaseResult.State.Loading` before processing, as the current code does. `LoanViewModel` consumes these results and probably has null-safe calls on the error in places. Those become redundant and should be simplified, not left as dead branches. Some implementation and ViewModel members are also becoming `internal` so those helpers can reach them, and I should keep that widening as small as possible.

For edge cases, any code path that currently reports a failure with a null error will stop compiling. I should find those paths and give them a concrete `BaseError`, not silence them. Empty loan lists stay valid and are different from a missing list, which no longer exists. The `getUserLoans` comment says the cached loans are cleared before the request, so the cache stays empty if the request fails. That ordering must not move while I rework `getLoanFromApi`.

Tests should pin down a few things for `getUserLoans`, `getRegions` and one repayment call. Each emits `Loading` first. A successful response delivers a non-null mapped payload, including an empty list. A failed response delivers a non-null `BaseError`. A use case test with a fake repository should confirm that `run` forwards the exact callback, so the result the repository emits is the one the caller receives.